The third-party unbind data-source call no longer lines up with the rest of the remote layer. It still uses the old request type name and builds its service through the raw Retrofit instance. It should follow the same conventions as its sibling calls so that the data-source layer stays consistent and compiles against the current support API.

Today `RemoteDataSource.thirdUnBindThird` takes a `ThirdUnbindRequest` and gets its service through `ApiClient.retrofit.create(AuthApiService::class.java)`. It then waits with `blockingFirst()`, so a failed stream throws into the catch and is mapped to an error. The sibling extensions are moving to `*Body` request types and to `ApiClient.create(...)`, and they also take a `Request` suffix: `unbindRequest`, `uploadAvatarRequest`, `updateUserInfoRequest`. Part of the reason for the suffix is probably to keep these internal extensions from clashing with the same-named repository methods that call them.

I'll rename the function to `thirdUnBindThirdRequest`, switch the parameter to `ThirdUnbindBody`, and use `ApiClient.create`. The blocking call and the error mapping stay as they are. Every caller of the old name, probably in the repository, needs updating. A test should confirm that a successful response and a thrown stream error still map to the same results as before.